The report timestamp is stored and read as a 32-bit int. Values that do not fit in an int, such as epoch milliseconds, get truncated or overflow when parsed from JSON or read from the database. Report timestamps should hold their full value end to end.

ReportData declares timestamp as int. It fills the field from JSON with optInt on IDataBaseColumns.TIME_STAMP and from a Cursor with getInt. WPReportData mirrors this with the same int field and getInt. Any time value larger than Integer.MAX_VALUE, for example milliseconds since epoch, loses its high bits. A wrong report time then passes silently through both classes.

I widen the field to long in both classes and switch to optLong and getLong. Keeping seconds in an int would only put off the overflow. A missing key still leaves timestamp at 0, so the existing comment about defaults stays true. Anything that writes timestamp into ContentValues or JSON, or compares it against an int, probably needs a look too. Some of those other files are changing with this. A test should parse JSON with a timestamp above Integer.MAX_VALUE and read it back from a Cursor, checking the exact long value in both classes. It should also check that a missing key gives 0.